The radio screen does not keep the audio cache in step with what is playing. The cache service is not connected for the time the screen is visible, so the cached playlist data can go stale as playback moves between tracks. Also, when a track's details are requested, the artist, album and year that come back are not shown in the track info dialog. The screen should use the cache service while it is visible, refresh the cache when the cache service connects and after each playback state change, and show the fetched metadata, with blanks when none is available.

Right now onStart binds only the playback service through m_playbackConnection, and onStop only unbinds that one. m_cacheConnection already has an onServiceConnected that sets m_cacheBound, points the service at "audio_cache.dat" and preloads "Radio53212_cache.dat". But nothing ties that binding to the start/stop cycle, and once the service is ready nothing refreshes the cache. A CacheSyncTask type exists with an owner field, and m_cacheTask is there to hold one. The playback state receiver repaints the list on every state change but does not touch the cache.

My plan is to bind the cache service in onStart when m_cacheBound is false, using the AudioCache START action, and to unbind it in onStop when it is bound, clearing the flag. I will add one private helper, syncCache. It cancels any running m_cacheTask, then creates a new CacheSyncTask, sets its owner and executes it. The helper gets called from onServiceConnected after preload, and again in the state receiver after the switch, so the cache follows playback. Cancelling the previous task first keeps a slow sync from racing a newer one when state changes arrive quickly. Several sibling radio activities need the same treatment, so this one should match them.

The track info callback is the second fix. onTrackInfo currently calls showTrackInfo(pendingItem, ListenerStats.empty()) and never passes `info` along, so the fetched artist, album and year never reach the dialog. I will keep the guard that pendingItem still equals m_pendingTrack, so stale callbacks are still ignored. Inside it I will do the work directly: remove DIALOG_GETTING_TRACK_INFO, clear m_currentTask and m_pendingTrack, call setTrackInfo with empty stats, fill m_trackInfoArtist, m_trackInfoAlbum and m_trackInfoYear from `info`, reset m_trackInfoScrollY, set m_showingTrackInfo and show DIALOG_TRACK_INFO. A null `info` means no metadata, and then those three fields become empty strings instead of throwing.

Tests should check that the cache service is bound once per onStart and released in onStop. They should check that a sync starts on connection and after each state broadcast, and that a running task is cancelled before the next one starts. For track info, they should check that the dialog shows the returned artist, album and year, shows blanks when `info` is null, and does nothing for a callback whose item is no longer pending.